The lobby screen has three small bugs. When the user joins a different Wi-Fi network, the new BSSID is never stored or reported, because it is skipped whenever the SSID has also changed. The pretty banner stays hidden after its data arrives. Repeated invite tips can leave an older recommended-room countdown running, which then enters a room unexpectedly. All three should behave correctly.

In the Wi-Fi handling, the BSSID is saved to LocalKVDataStore under "wifi_bssid" and marked for sending only when it is non-empty, is not the all-zero placeholder, and differs from the stored value. It also requires !ssidChanged. That extra check means a move to a new network never records its access point, which is exactly the case where the BSSID matters most. I'm dropping that condition and keeping the placeholder and equality checks, so an unchanged or withheld BSSID still isn't stored. I should check how needSend and the SSID branch combine, to confirm that a change to both values still produces a single send.

For the pretty observer, onChanged assigns currentPretty and loads the frame, but it never makes prettyLayout visible. The layout is probably hidden by default, so I show it there. For the invite tip, countDownTimer is overwritten with a new CountDownTimer each time. A previous timer that is still running would keep ticking and call onFinish, which auto-enters a room. I cancel any existing timer before creating a new one. Tests should cover three things: a network switch with a new BSSID persists it and triggers a send; the layout becomes visible after data arrives; two back-to-back invites result in only one room entry.